The helper classes that `MyServiceProcess` uses have names that are generic or misleading. `CallStateListener` does not say it belongs to the process service, and `ScreenOnWakeLockReleaser` suggests a screen-only role that the class may not have. I want these names to be clear and consistent so the service code is easier to read and maintain.

In `MyServiceProcess`, the `phoneListener` field is built from `CallStateListener`, a name that sits oddly beside the service's own `ProcessMessageHandler` and does not say which component it serves. Later, after acquiring `wakeLock` and setting `timeout` to 5000, the code starts a thread running `ScreenOnWakeLockReleaser(process)`. That class is probably just a timed release of the wake lock, so the "ScreenOn" prefix says more than the class does. I'm renaming the two classes to `ProcessCallStateListener` and `WakeLockReleaser` and keeping their constructor signatures, so these call sites only change the type name.

The class files have to be renamed with matching public class names, and any other references need to be found and updated. The compiler will catch anything I miss. Whether another component keeps its own call-state listener that might clash still needs a look. Behaviour must not change: the phone listener is registered the same way and the wake lock is still released after the timeout. A build plus the existing call-state and wake-lock checks should be enough to confirm this.